Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another fetches the latest AlertDialog. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition.

In NotificationsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ToolsTest and ExamFlowTest have the same helper, and they also have a private dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. PurchaseTest and ExamRulesTest write that cast out inline. The Screens class is already the shared test helper. It has start, follow, freshFreeUser and a press method that takes an AlertDialog, so I'll move text and dialog there as package-private statics. I considered a base test class, but Screens already holds static helpers of this kind and the tests already call them, so that would add a second pattern for no gain.

In each test that has local copies I drop them and add static imports of Screens.text and Screens.dialog, so the call sites don't change. NotificationsTest only uses text, but importing dialog too keeps the headers identical. Once dialog is gone from those tests, the ShadowAlertDialog imports become unused and should go. The TextView import in NotificationsTest may also be unused now, and that still needs a look. Behaviour stays exactly the same, so the existing tests compiling and passing is the check.